Reading call options while another thread changes them can break. Calling getOptions() or toString() on a CallOptionsImpl during a concurrent update can throw ConcurrentModificationException or return a half-updated view. Shared options objects need to be readable safely from several threads, as login options already are meant to be.

Today getOptions() builds a HashMap copy straight from _options, and toString() walks _options.entrySet() with an iterator. Neither holds any lock. The HashMap copy constructor iterates too, so both methods traverse the map. If a writer puts or removes an entry during that traversal, the reader may fail or see a mix of old and new state. I expect _options is a synchronized wrapper, but I still need to check that. Such a wrapper locks single calls but leaves iteration to the caller.

I will wrap both traversals in synchronized (_options). I am not marking the methods synchronized, because that locks on this, not on the wrapper's own mutex. It would not block writers that go through the map. Swapping in a ConcurrentHashMap would change the field's type and how nulls behave, which is a wider change. This fix only holds if every writer goes through the same map or locks on it, so I need to check the setters. LoginOptionsImpl has the same pattern and gets the same treatment. A test should run writer threads adding options while readers keep calling toString() and getOptions(). It should check that no ConcurrentModificationException occurs and that each returned copy is a full snapshot.